The shared static field in ServerUrls that holds the user privacy agreement version is called pendingFlag, which hides what it stores. Readers mistake it for a boolean-like flag. It should get a name that says it is the stored privacy version, with behaviour unchanged.

Right now ServerUrls.pendingFlag is an int holding the last accepted privacy version. XyApplication.initPrivacyVersion loads it from the USER_PRIVACY_VERSION preference. UpdateVersion.saveUserPrivacyVersion compares an incoming versionId against it and only stores a strictly higher one. When the old value was above zero, it also sets SHOW_AGREEMENT_DIALOG. The name "pendingFlag" suggests a yes/no marker, which makes the comparison "versionId > pendingFlag" read oddly, and the javadoc has to explain it. I'm renaming the field to userPrivacyVersion, which mirrors the preference key.

This is a pure rename. The type, static scope, comparison and dialog logic stay exactly as they are. I'm not wrapping it in an accessor, to keep the change minimal. Every reference needs updating: the declaration, the application init, this method and its doc comment. Anything else that reads the field probably also needs a look so the build compiles. A test should still show that flag 0 with version 3 saves silently, and that 3 with version 4 saves and sets the dialog flag.